On this screen, and on the other activities that open Setting from Menu, every hardware key is swallowed. So keys such as volume do nothing there. Back and Menu should keep working as they do now, and every other key should get its normal system handling.

Right now `LiveTeleSendMessage.onKeyDown` handles only two keys. A first Back press (repeat count 0) finishes the activity with RESULT_OK, and Menu starts `Setting` for a result. After that the method returns true no matter which key arrived, so `Activity` never sees any other key, for example the volume keys.

I want Back and Menu to stay reported as handled, and everything else to fall through to `super.onKeyDown`. I won't just return super for every unhandled path. A repeated Back press would then reach the default handler, which would probably finish the activity without the RESULT_OK we set. Menu would probably also get the default options-menu handling on top of launching `Setting`. So Back (repeated or not) and Menu still return true, and other keys return whatever super returns.

The Javadoc claims every key is swallowed, so it needs updating. The same pattern runs through the other activities, and each needs the same return and comment fix.

A test should pin down four things:
- A volume key reaches super.
- The first Back press finishes with RESULT_OK.
- A repeated Back press is still consumed.
- Menu still opens `Setting`.